Tests for the reload flow's later screens (number entry, confirmation, agreement, order summary, payment method, fee, place order, payment page) are hard to write. Each screen expects the extras and shared state that earlier screens set up. Building those by hand is fragile and drifts from what the app really sends. Background work also runs on real threads, so tests have to poll and can be timing-dependent. The goal is that any screen can be tested starting from exactly what the real flow hands it, and that background work finishes before a test continues.

Today the shared test base lets AsyncTasks run their background work on real threads and post results to the main looper. The only tool for waiting is `waitFor`, which idles the main looper repeatedly until a condition holds, with a 20-second deadline. That works, but every check that depends on a network call to the backend stub has to be phrased as a polled condition. A test cannot simply say "the task is done now, look at the screen."

The bigger gap is reaching a screen deep in the flow. `ConfirmPhoneNumber` expects extras such as the number, amount, product and telco IDs. `Agrement` expects what the confirm screen sends. `ActivityChoice` needs an order reserved with the backend and an order ID in `BaseActivity`. The fee screen depends on the chosen payment method. Hand-building those intents would copy key names like "globalValue", "topupAmount" and "AmountID" into tests, and those copies would quietly go stale.

I prefer to walk the real screens. Each helper starts the previous screen from the previous helper's intent, fills it in, taps its button, and returns whatever it started. `enterNumberIntent` taps an amount button on `MainActivity`. `confirmNumberIntent` types a number into `phone1` and taps `button1`. `agreementIntent` retypes it into `phone2`. `orderSummaryIntent` enters an email, taps `cont1` and then `gotitbtn`. `feeIntent`, `placeOrderIntent` and `paymentPageIntent` go on through payment choice, fee and placing the order. The setup then exercises the same code paths the app uses, and each test file only asserts on its own screen. Picking a payment method gets its own `choose` helper, which clicks the radio at position 0 (FPX), 1 (Credit Card) or 2 (Debit Card) in `radioPay`. A `type` helper sets `EditText` text.

Chaining screens is only sane if each step's backend work is finished before the next tap. Otherwise the reservation behind the order summary might not exist yet. So before every test I override the `ShadowPausedAsyncTask` executor with `Runnable::run`, and `doInBackground` then runs on the calling thread right away. `onPostExecute` still goes through the main looper, so I add an `idle()` helper that idles it once. `waitFor` stays for cases that truly need polling, such as an image loading. The override is static. Setting it in a `@Before` ensures every test gets it, though whether Robolectric resets it between tests still needs a look. Running inline also means any code that blocks waiting on its own task from the main thread could behave differently, which is probably worth checking in the activities.

Edge cases: the amount button matters. The comment on `enterNumberIntent` notes that `imageView2` is RM10, and the deeper helpers hard-code that along with the number 0181234567. Tests wanting another amount call `enterNumberIntent` directly, as the enter-number test does with `imageView6`. The helpers rely on `nextStarted` returning the intent the screen just launched. If a step fails validation, it returns null and the next `start` fails loudly, which is acceptable.

The new per-screen tests should pin down several things. Enter-number should pass on amount and product extras, keep history, and show dialogs for empty or short numbers. The order summary should show order ID and cart row, and redirect home without an order. Payment should refuse to continue without a method and record the debit choice in `BaseActivity`. The fee screen should show the 1.50 fee and 11.50 total for credit card, with the backend order total updated to match.